In the claim report detail screen, two fields carry names that do not match what they hold. The text view named for a plan code actually displays the insurance type (车险 or 财产险). The string named planCode actually stores the claim id from the claim record. Anyone reading or extending the screen is misled into thinking a plan code is involved. The names should say what the fields hold, with no change to what the screen shows. This belongs to a wider naming cleanup across the app.

Right now ReportResultDetailActivity binds `plancodeText` to `tv_sales_stage`. Its only use is to receive "车险" when `insureType` equals "AUTO" and "财产险" otherwise. So the view holds an insurance type label, not a plan code. Separately, when `mClaimNew` is present, `planCode` is assigned from `mClaimNew.getClaimId()`, so that string is a claim id. Both names are leftovers that no longer describe the data, and "plan code" is a real and distinct business concept, which makes the mismatch worse than a vague name would be.

I'll rename the view field to `insureTypeText` and the string to `claimId`, and update every reference. That means the `findViewById` binding, the two `setText` calls in the AUTO and non-AUTO branches, and the assignment from `getClaimId()`. The layout id `tv_sales_stage` is also misleading, but renaming it would touch the XML and anything else that refers to it. I'll leave resource ids alone and keep this to Java field names. Behaviour stays identical: the same view gets the same strings under the same condition, and the same value is stored.

Before settling on `claimId` I need to search the rest of the file for other reads of `planCode`. Any use further down, such as an intent extra or a service call, must switch to the new name so it still compiles. I'll also check that `claimId` doesn't collide with an existing field or local in the class. Because this is a pure rename, compiling is the main check. A quick manual look at an AUTO claim and a non-AUTO claim should confirm the type label still reads 车险 and 财产险 respectively. Anything that uses the claim id downstream should still receive the value from `getClaimId()`.